The service injector still calls the old names for building the config provider on the app component and for making the MelmeVan presenter on the binds module. Those factories have since been renamed, so the injector no longer matches them. It should use the current names, so that both injection paths keep setting a presenter and the build passes.

Both branches of the injector build a MelmeVanPresenter the same way. Each gets a session persistence object, a Localizer and BiometricUtils, passes them to the module's bindMelmeVanPresenter, and wraps the result in Preconditions.checkNotNullFromProvides before calling setPresenter. The first branch gets its ConfigProvider from component.createConfigProvider(). Other injectors now call component.createMoeRepository() and the module's provide-style methods, so the old names are stale here. The fix is a rename at the call sites, not a change to how the objects are wired. In the first branch I switch to createMoeRepository(), and in both branches I call provideMelmeVanPresenter with the same three arguments in the same order.

Some things I still need to check. createMoeRepository() must return something assignable to ConfigProvider. provideMelmeVanPresenter must keep the three-argument signature rather than the longer provideMelmeVanBaseView form. Another injector notes that createMoeRepository is called separately for its field and its presenter, so each gets the result of its own call, and this presenter probably gets its own instance. A test should confirm that each path injects a non-null presenter.